The API test's check of a JSON-body request relies on the identity call, whose answer depends on an "identity" member and only proves that a privacy-policy link appears somewhere. That says little about whether the body reached the server correctly. The test should exercise a JSON request whose answer clearly reflects what was sent, and check that answer exactly.

Right now, after logging in with a code, the JSON-body step in ApiTest calls getCarRepository().getIdentity() and only asserts that the returned string contains "/h5/privacyPolicy". That is a loose substring check. It would probably still pass if the server ignored most of the body, so it does not show that the app's JSON serialization and the server's handling agree. The coupon repository's searchAirports takes a city name, and the replacement server probably answers with that city's airports. Using it gives a typed result whose contents depend directly on what we sent.

I'll search for "北京市" and assert that exactly one AirportEntity comes back and that its name is "北京首都国际机场". Checking the count pins down that filtering happened, not that a whole list came back. Checking the name confirms the entity mapping. This needs imports for AirportEntity and java.util.List. I should confirm that the server's airport data for that city holds exactly one entry with that name. The other steps, such as the multipart upload, stay as they are.